The rental detail screen shows the reservation start, reservation end and vehicle pickup dates through the shared calendar formatter. That formatter's parameters are now named for a timestamp and a time zone, so this screen no longer matches them. It should again show those dates in the rental's own time zone, or in the device zone when the rental has none.

Right now RentalDetailTabsActivity calls CalendarUtil.getFullDateTextZone with the named arguments dateString and timezone. It does this for reservationDateStart and reservationDateFinish in the reservation branch, and for vehicleTakeDate in the rental branch. Each call passes result.timeZone, or TimeZone.getDefault().id when that is null. The formatter now names its parameters timeInMillis and timeZone. The name suggests the values are epoch milliseconds rather than strings, though I still need to check the model fields' types. So these named calls no longer line up.

I'll keep named arguments and only rename them. Switching to positional arguments would be silently wrong if the formatter's order ever changes. The null fallback to the device zone stays. So does the visibility handling: rentalStart stays hidden for reservations and becomes visible for rentals. Other callers of getFullDateTextZone probably need the same rename, so they still need a look. A test should feed a known timestamp with an explicit zone and check the rendered text. A second case should use a null zone and confirm it falls back to the device default.